Values saved to a named preferences file with the 3-argument putString cannot be read back with the 3-argument getString: callers pass the file last, but getString expects it first. Reads come back wrong or defaulted. Make the 3-argument getString follow the order its callers use.

Today the 3-argument getString takes (file, key, defValue) and reads prefs(file).getString(key, defValue). Callers probably write getString(key, defValue, file), matching how the class is meant to be used. Called that way, the key is treated as the file name, defValue as the key, and the file name as the default. A caller then gets back a lookup in the wrong file, often the file's own name, instead of the value stored with putString(file, key, value). All three parameters are Strings, so the compiler cannot catch the mismatch. I'm changing the signature to (key, defValue, file) rather than rewriting every caller, because the callers already use this order. I'll also correct the class comment, which wrongly says the 3-argument forms name the file first. It should state that putString takes the file first and getString takes it last.

The 2-argument getString delegates with DEFAULT_FILE, so it has to move to the new order too. Any caller that already uses file-first order still compiles but would now misread. I still need to search the project for every 3-argument getString call and check its argument order. A test should write a value with putString(file, key, value) and read it back with getString(key, defValue, file). It should also check that a missing key returns defValue, and that the 2-argument form still reads from the default file.